The ad screen tests each keep their own private copy of the code that reads and writes the rotating ad index, which is stored in the "contacts" preferences under the key "name". OnBackAdsActivityTest and IntersitialAdsTest both define the same pair of index helpers. If the storage location ever changes, every copy has to be found and updated, and any one that is missed will fail in ways that are confusing. The wanted outcome is one shared way for tests to get and set this index, used by both test classes.

Right now OnBackAdsActivityTest has two small package-private methods named index. One takes a value and commits it to app.getSharedPreferences("contacts", 0) under "name". The other reads that key back, with null as the default. IntersitialAdsTest has the very same pair. The tests use them to seed a starting index, such as "1" or "5", before they launch the screen. They then assert on how it changes: a stale value is reset to "0", it steps to "2", and it wraps back to "0". The key names are an odd pick for an ad counter, and the clear need is that this knowledge sits in one place.

AdServer already holds the shared test helpers these tests use, like ad, bitmap, await, shown and answerDialog. So I am adding a static index(Context) and setIndex(Context, String) there, with a short comment naming the preferences file and key. Both take a Context rather than using the app field, which belongs to each test class. A base test class would also work, but the tests already call into AdServer, so a base class is more than this needs.

In this file I delete both package-private helpers. Each index("x") becomes AdServer.setIndex(app, "x"), and each index() becomes AdServer.index(app). setIndex keeps commit() rather than apply(), so a value is written before the launch that reads it. The read keeps the null default. The assertions do not change, so the reset, step and wrap checks in staleIndexIsResetAndTheIndexWrapsAtTheListSize should still pass as before. IntersitialAdsTest gets the same change, including its parseInt check on the index after a tap.